The punch-clock view bindings, such as PunchExerciseReportDrawHistoryBinding, depend on unnamed.RootBinding and ViewFinder2, and they reference R$id instead of R.id. They should use the standard AndroidX view binding library and the normal R class. That way they match the other bindings and work with code that expects ViewBinding.

Right now this binding implements RootBinding and finds its single required TextView, draw, with ViewFinder2.findView(rootView, R$id.draw). If that lookup returns null, it drops out of the missingId block toward the error path. The same pattern appears in the reward history, enable and disable bindings, the history item binding and VipKnowMemberBinding. I'll move all of them together so no class still depends on the unnamed helpers. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and change R$id to R.id from the module's R class.

The control flow doesn't change: the missingId label stays, and so do the null check and the constructor call. Only the lookup call, the R reference and the interface change. I still need to confirm two things. First, that the module declares the viewbinding dependency. Second, that rootView satisfies whatever ViewBinding requires, probably a getRoot method. A test should check that a view containing draw binds, and that a view without it still takes the missing-view path.